Two notification behaviours have no regression coverage. First, when a user opens a post by tapping a push and then rotates the device, the post must not be opened a second time, or pressing back lands on a duplicate of the same post instead of the profiles list. Second, marking a notification-center item as read while offline must survive the next refresh, so the item does not reappear as unread. Both are easy to break without noticing. I want tests in the notification jobs suite that fail if either regresses.

The suite already drives the app through `AppDriver` against a stub backend. It has helpers like `signIn`, `postOnServer`, `openCenter` and `backend.notify`, and it can inspect `store.notices` to see what the server holds. Push opening is exercised by handing the activity an intent carrying `push_profile_id`, `push_post_id` and `push_platform`. Nothing yet checks what happens after the activity is recreated, or after a read made without connectivity meets a fresh server list. No production code needs to change for this. I am pinning behaviour, not fixing it.

For the push case, the trap is that a recreated activity keeps its current intent, push extras and all. If the app does not remember that the push was already handled, it navigates to the post again and stacks a second copy. Robolectric's controller recreates with the intent it was first built with, not the one delivered later through `newIntent`. So before calling `recreate` I copy the activity's current intent into the controller's `intent` field with `ReflectionHelpers.setField`. That matches what the system does on rotation. After a settle I expect the post still on screen. One `back` should then reach "Profiles", with no trace of "Launch day is here". A second copy of the post would keep that text visible after the back, so this catches a double open directly.

For the offline read, I make the network fail for real instead of stubbing a failure path. I open a `ServerSocket` on port 0, let `use` close it, and point `EnvironmentDataStore.setCustomUrls` at that now-closed local port. Tapping the item then marks it read locally while the server call fails. I go back to close the item's sheet, settle, and restore the real backend URLs. An assertion that the server notice is still not `viewed` proves the tap really happened offline. Without it the test could pass simply because the request got through.

Then I add a second notice, leave the center with "Back" and reopen it, which forces a refresh, and tap the new item. The end check waits up to 10_000 ms for no enabled "Mark all as read" node. That only holds if nothing in the list is unread, including the item read offline. If the refresh let the server's unread state overwrite the local read, the button would stay enabled and the wait would time out.

I am deliberately not asserting that the offline read eventually reaches the server. Whether the app retries it is a separate question that still needs a look. This test fixes only what the user sees after a refresh. The new imports are `isEnabled`, `EnvironmentDataStore`, `ServerSocket`, `runBlocking` and `ReflectionHelpers`.